When the notification center's message bottom sheet is recreated, for example after a rotation, it loses the thread and ward it was opened for. It then fails or shows the wrong content. The sheet should come back showing the same thread for the same ward, so the user can keep reading without reopening it.

Right now threadUI and wardId are plain lateinit fields that the caller sets before showing the sheet. The class comment already admits that onCreateDialog and onCreateView read them and that they are lost when the fragment is recreated. After a rotation the framework builds a fresh instance with nothing assigned, so the first read throws. I'll write both values into the instance state in onSaveInstanceState, with threadUI as a Parcelable and wardId as a String, and read them back in onCreate after setStyle, when savedInstanceState is present. onCreate runs before onCreateDialog and onCreateView, so the fields are ready in time.

Moving them into fragment arguments would be the more usual choice, but every caller assigns the fields directly today. Saved state keeps the callers as they are. On a first creation savedInstanceState is null, so the caller-set values stay untouched. The test should build a new sheet from only the saved state of a shown one. It then checks that the nav controller's back-stack arguments still carry thread "t-1" and ward "ward-1".